The navigator's current entry stream (used by AppUtils.currentEntryState) has no way to be turned into composable state. Screens that follow the current entry need a state that starts at an initial value and then follows each emission while the caller stays in composition.

StateHelpers currently offers `derived`, which wraps a block in a DerivedValue, but nothing that collects a flow into state with the caller's composer. I want a helper that matches the collectAsState calling shape: flow, initial, context, composer, changed and defaults. It remembers a snapshot state in the composer's slot. If the remembered slot is Slots.EMPTY, it creates the state with mutableState(initial) and stores it. On later recompositions it reuses the same state. Then it launches an effect, keyed on the flow, that writes every emitted value into that state. The effect block comes from StreamView.collectInto.

I could delegate to Compose's real collectAsState, as StateFlowFactory does. Instead I keep the state in our own remembered slot, so the caller gets a ValueState it can use directly. For now the context and defaults are accepted but ignored. Keying the launched effect on the flow should restart collection when a different flow arrives, while the remembered state keeps its last value. A test should check three things: the initial value shows before any emission, later emissions update the state, and the same state instance survives recomposition.